The restart lambda in app/feed/nav/ContentLambda.java (variant 1) calls showTextInput in its compiled shape: all ten arguments, then a composer and changed flags. No such entry exists yet, so that caller cannot recompose the text input. It needs one that redraws the same field.

Today this file ends with parseJsonString. It has a composable showTextInput taking modifier, text, label, enabled, readOnly, maxLength, transform, clearFocus, onTextChange and onFocusChange, but nothing shaped the way the restart lambda calls it. I'll add an overload with those same ten parameters in the same order, plus a Composer and a changed Int. It delegates through app.navigation9.composeInto(composer, changed), which runs the composable body against the caller's composer. The other compiled-form entry points in this work (TimeSelector, AppIcon, columnIn) use composeInto too. Some new files instead build a composableLambdaInstance by hand, but composeInto keeps this one short and consistent with the rest.

This overload has no defaults mask, so no argument needs substituting. Every value goes through unchanged, including the label. HintComposables.ContentWithActions calls this overload with an empty label, so it depends on the parameter order and on the label passing through as-is. A test should check that the label, callbacks and focus flag reach the real composable unchanged. It should also check that the overload resolves to the ten-argument version rather than recursing into itself.